When a screen's app bar colour is taken from a view whose background is neither a plain colour nor a bitmap (for example a bare View, or a background of some other drawable type), setAppBarColor crashes. It should leave the app bar colour unchanged in that case.

Right now setAppBarColor skips a GradientDrawable, uses the colour of a ColorDrawable, and treats everything else as a BitmapDrawable. It casts that drawable and samples it with ColorPalette. So any other drawable type throws ClassCastException. A view with no background at all, where getBackground probably returns null, also hits that cast. A null cast succeeds, so the likely failure there is in the getBitmap call that follows. Either way, a harmless call like setAppBarColor(new View(activity)) can crash the screen. I'll make the fallback branch check for BitmapDrawable explicitly. Anything unrecognised then falls through with no colour applied, which is the same result as the missing-sample case. I'll also reword the Javadoc so it says other backgrounds are skipped.

The LoanManageAct test should call setAppBarColor with a plain new View and keep running without an exception. The same test change also checks the loan detail APR text. That depends on BorrowMo gaining getApr and on the binding formatting apr_percent from the APR rather than from statusStr.